On the shelf list, pulling down to refresh does not reload the shelf, and the reload runs when the user scrolls to the bottom instead. Pull-to-refresh should reload the list and scrolling to the end should not, so the gesture does what users expect.

In setupRefresh, ShelfListFragment turns on both refresh and load-more. It then registers its only callback as an OnLoadMoreListener whose onLoadMore calls loadData(2) and setNoMoreData(true). So the reload fires on the footer gesture, and pulling down has no handler from this method. The argument 2 probably means a refresh-style load, since FollowFragment passes 2 from its load-more listener, which has the same swap. The callback is simply registered as the wrong listener type. Several other screens have the same swap and are being corrected alongside this one.

The fix is to register the same body through setOnRefreshListener with an OnRefreshListener and update the import. I am not adding a second load-more handler, because nothing here says what a shelf load-more should request. Load-more stays enabled, so whether something else handles the footer still needs a look. The setNoMoreData(true) call stays as it is. A test should check that a pull-down calls loadData(2) and that reaching the bottom no longer does.